The adapter and several model classes check arguments for null and compare fields through an opaque helper, `pa.g`, with methods `f` and `a`. Nobody reading the code can tell what these calls do without tracing the helper. I want these checks to use the standard Kotlin runtime null-check and equality helpers so the intent is obvious at each call site. Behaviour must not change.

Right now `TabFragmentAdapter` calls `g.f(tpc, "tpc")` in its constructor and `g.f(tag, "tag")` in `findPosition`. The `FragmentItem` equality check uses `g.a(fragment, fragmentitem.fragment)`. From how they are used, `f` is probably a parameter null check and `a` a null-tolerant equality. The names say neither. The classes already depend on the Kotlin stdlib through `MapsKt`, `CollectionsKt` and `Pair`, so `kotlin.jvm.internal.Intrinsics` is already available. `checkNotNullParameter` and `areEqual` name exactly those two operations. I am swapping the import and the call sites rather than writing local helpers, because the project already has a standard form of these operations. Before I rely on that, I still need to check that `pa.g.f` throws the same kind of exception as `checkNotNullParameter` and that `a` handles null the same way.

The same swap goes through the other classes that use `pa.g`: `AlarmUiState`, `AlarmEvent`, `TraitStyle`, `DeckTrait`, `Item`, `SnbPresent`, `LnbPresent` and `VALOHomeUiState`. The `AlarmEvent` doc comment mentions `g.a`, so it needs updating too. A test should check three things: a null `tag` or `tpc` is rejected, `FragmentItem` equality still takes both the fragment and `isDefault` into account, and `findPosition` still falls back to the default entry for an unknown tag.